Filtering aggregates by RAID state does not work: the generated clause puts its placeholders inside a quoted LIKE pattern, so they never bind, and the bound values are enum objects instead of the text raidStatus holds. Each state that a RAID-state value maps to should bind to a real placeholder, so the filter matches the right aggregates.

Right now getRaidStatusQuery collects the AggregateRaidState values that fromOntapValue returns and adds each enum to params. It builds a run of "?," and pastes it between '%%' marks inside a single quoted literal. String.format turns the doubled '%%' into a literal %. The result is one LIKE pattern whose question marks are plain text, so the query has no placeholders but params still grows. The JDBC layer probably rejects that mismatch, or the pattern just matches nothing. Also, the enum object is bound rather than the string stored in raidStatus.

I'll give each state its own predicate, raidStatus LIKE CONCAT('%%', ?, '%%'), join them with OR, and bind l.toString().toLowerCase(). I'm assuming raidStatus holds lowercase state names, and that still needs checking. CONCAT keeps every ? outside a quoted literal. Trimming the trailing " OR " replaces deleting the trailing comma. An empty mapping still throws StringIndexOutOfBoundsException, and that case deserves its own look. The test should strip quoted literals, count the remaining ? marks against params.size(), and check that "degraded" binds as the lowercase string.